The app-level screens, including the payment screen, still parse configured money lengths through the generic `util.NumberParser`, even though the app now has its own parser in the `app.util` package. Move these call sites onto the app's parser so numeric config parsing lives in one place. The input filters must keep accepting exactly the same values as before.

In this fragment the money field gets a decimal filter with a lower bound of `(int) -Float.MAX_VALUE`. The discount amount field gets a max-number filter from `0d` to `(double) Float.MAX_VALUE`. Both take their decimal count from `NumberParser.toInt(AppConfigHolder.getConfig().getMoney_length())`. The same pattern appears in several sibling dialogs and activities, which are moving to `app.util.ValueParser` (and `DecimalMath` where `DecimalUtil` is used). This file should follow, so the project doesn't mix both parsers.

The fix is a plain swap of the import and the two `toInt` calls. I'm not adding a local helper for the repeated config lookup, because the other call sites keep it inline too. I'm assuming `ValueParser.toInt` behaves like the old parser on empty or non-numeric config strings. That probably means it returns a default rather than throwing, but I still need to check. A test should confirm that a money length such as "2" still limits both fields to two decimals. It should also confirm that a blank or missing config value falls back the same way it did before.